The HandDrawTest suite depends on external storage being available, but under Robolectric that state is not guaranteed to be "mounted". Hand-drawn images may then fail to save or load, or the tests may behave inconsistently. Tests should run with mounted storage so their results are reliable.

HandDrawTest's setUp currently seeds the shared preferences for pen color, pen thickness, hold delay and offset, and goes no further. Nothing tells Robolectric that external storage is mounted. The hand-draw flow probably saves its bitmap through FileUtils, and other changes in the project probably make that path check the external storage state. If the check does not report mounted, the save path could bail out or pick a different location, and the tests would no longer exercise what they claim to.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of setUp, before any preferences or activities touch storage. It has to go in @Before because Robolectric resets shadow state between tests. I'd rather state this explicitly in each affected test class than rely on whatever the default happens to be. BitmapCutterTest needs the same line. PlaybackTest builds its Download folder from getExternalStorageDirectory() instead of the public-directory helper, which keeps its files under the same root. The existing assertions should keep passing unchanged.